FollowFeedItem no longer matches the follow-item contract that the card holders now read from. The contract asks for the vip image, its URL and the first comment user. FollowFeedItem should answer these from the data it already holds, so that follow cards built from it keep compiling and keep showing the badge and commenter.

Right now FollowFeedItem keeps smallVipImage, displayUrl and firstCommentUser. It exposes getSmallVipImage and getDisplayUrl2 as @Override methods of FollowItemData. The contract is being reworked. It probably now declares getVipImage, getSmallVipImageUrl and getCommentUser, and probably no longer declares the other two. Its default getVipInfo already calls getVipImage. I will add the three overrides. getVipImage returns the same smallVipImage instance. getSmallVipImageUrl reads mUri and returns null when smallVipImage is null. getCommentUser returns firstCommentUser.

I will keep getSmallVipImage and getDisplayUrl2 as plain public methods and drop their @Override. Renaming getSmallVipImage to getVipImage would be tidier. But existing callers of the old names still need a look before I remove anything. FollowFeedItem2 and DefaultFeedItem get matching members in the same pass. A test should check three things: getVipImage and getVipInfo return the same instance as getSmallVipImage, the URL is null when there is no vip image, and getCommentUser returns the stored first commenter.